Hilt_AdvanceMainActivity builds its default ViewModel factory through a local ViewModelFactories helper, not through Hilt's own lifecycle support, unlike how Hilt activity bases should work. Its getDefaultViewModelProviderFactory should use Hilt's standard activity factory, consistent with the other Hilt activity base classes.

Right now getDefaultViewModelProviderFactory in Hilt_AdvanceMainActivity calls internal.ViewModelFactories.activityFactory with this and the superclass default factory. It does so once on the branch where next % 2 == 0, which then throws null, and once on the normal path, where the result is stored in factory. The fix is to import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call getActivityFactory with the same two arguments at both call sites. Everything around those calls stays as it is: the stateA/stateB arithmetic, the throw, and the rest of the method. I'm swapping the single import instead of keeping a local wrapper. That way this class matches the other Hilt activity bases, which are moving to the same call.

Once the switch is made, I should check whether internal.ViewModelFactories still has any callers, or whether it can go. A test should confirm two things. First, that the factory this activity returns is the Hilt activity factory, which wraps the superclass default. Second, that Hilt-injected ViewModels still resolve through it.